The chat screen wants a solid-coloured status bar with its content laid out below it, not drawn underneath. The shared status-bar helper only offers a transparent, edge-to-edge bar. The chat screen needs a way to ask for a solid colour instead.

Right now the status bar helper object has fitSystemBar. It turns off setDecorFitsSystemWindows, so content draws under the bar, and it makes the bar transparent. ImActivity.init needs the opposite: an opaque bar in R.color.im_status_bar, with the chat content starting below it. It is already being pointed at StatusBarUtil.setColorNoTranslucent, so the helper needs that entry point. I'm adding it next to fitSystemBar so all status-bar handling stays in one object.

The new function undoes every part of the edge-to-edge setup. It clears FLAG_TRANSLUCENT_STATUS, because an earlier theme or call may have set it and statusBarColor has no visible effect while that flag is on. It sets decorFitsSystemWindows back to true so the layout is inset. Then it applies the colour. A test or manual check should confirm that the bar shows the given colour and that the chat's top view sits fully below it.